The add-device progress activity, the base for the guided add-device flow, calls the support FragmentManager and its transactions through short method names whose meaning is unclear. Nobody can tell from reading it how back presses walk the back stack or how a progress page is put on screen. It also logs through an older core Logger, while the neighbouring add-flow classes are moving to the device-module logger. The class should use the normal, readable fragment API and the same logger as its siblings. Back-press handling and page transitions must behave exactly as they do now.

Today `AddProgressBaseActivity` reads the back stack size in `onBackPressed` with `getSupportFragmentManager().c()` and stores it in `STACK_COUNT`. It loops over entries with `b(i)` to look for `FragmentUniversalScanCode`. When the count is above 2 it calls `b(FragmentUniversalScanCode.class.getName(), 1)`. When a progress page is shown, it opens a transaction with `a()`, sets animations with two- and four-argument `a(...)`, then calls `b(containerId, fragment)`, `a(name)` and `b()`. Nothing in those names says what happens. The same letter means different things depending on the receiver and the arguments.

I want every call renamed to the standard FragmentManager and FragmentTransaction method it stands for. Behaviour must not change. Because the letters are overloaded, I map each one by its receiver and argument shape, not by its letter. On the manager, the no-argument `c()` is `getBackStackEntryCount()` and `b(int)` returning an entry with `getName()` is `getBackStackEntryAt(i)`. `b(String, int)` is `popBackStack(name, flags)`, and the no-argument `a()` that returns a transaction is `beginTransaction()`. On the transaction, the two- and four-int `a` calls are `setCustomAnimations`, `b(int, Fragment)` is `replace`, `a(String)` is `addToBackStack`, and the trailing `b()` is `commit`. Sibling code probably shows the letters are not stable across contexts: `WebViewActivity` ends a transaction with `a()`, not `b()`. That is one more reason to map by signature. I keep the flag literal `1` passed to `popBackStack` as it is. It probably means inclusive pop, and turning it into a named constant is a separate choice that I don't need to make here.

The logger moves from `app.common.core.util.Logger` to `app.device2.Logger2`, which `AddProgressBaseFragment` and `DeviceSearchDialog` are adopting too. `MY_LOGGER` is public static, so subclasses or other classes may read it with the old type. Those uses still need a look for anything that declares a `Logger` or calls a method that `Logger2` might lack.

I'm not restructuring the back-press logic or the animation selection. Only names change. The order of the checks and the thresholds stay as they are. `STACK_COUNT` is still read fresh on every press. Exactly 2 with no scan-code entry finishes the activity. More than 2 pops back to the scan-code entry and returns. Fewer than 2 falls through to the general rule. On the first page, only the enter/exit pair of `empty_animation` and `exit_right_to_left` is used, and later pages get all four animations. The fragment is still replaced into `hardware_fragment_container` and added to the back stack under its class name. That name is the key the back-press loop matches on, so the tag must stay `progressFragment.getClass().getName()`.

Edge cases: the loop calls `getName()` on each entry until it finds a match, and entries added with a null name would throw there. That holds before and after, and I leave it untouched. `commit()` as opposed to `commitAllowingStateLoss()` is the one mapping whose effect shows only after state is saved. I'll confirm it against how the sibling activities treat the same trailing call.

Tests should pin down the back-stack outcomes. With the manual-input page and two entries, a back press finishes the activity. With more than two and a scan-code entry present, it pops to that entry and the activity stays open. A shown progress page should land in the container as the back-stack top, named by its class, with the first-page versus later-page animations applied.